The converter between the dashboard's and the EPG's message events still works on the old in-house messaging classes (a sync base event, a raw event with a "flow" and a message event with a "direction", plus the old null-check helper). The surrounding code is moving to OpenCensus trace events, so these old types no longer match. Both conversion entry points should take and return the OpenCensus types: a base message event in, a MessageEvent or NetworkEvent out. Direction, message id and sizes should carry over faithfully. The existing null, pass-through and fallback behaviour should stay as it is.

Today each entry point takes a SyncEvent and first calls Checks.checkNotNull on it. An event that already has the target type is returned unchanged. Otherwise it is cast to the other type and rebuilt through the old fluent API: `of(direction, category)` followed by `withPayload` and `withTimestamp`. Only RECV maps to RECEIVED. Every other flow becomes SENT, and the reverse direction follows the same rule. The trouble is only that these are the old messaging classes, while the code around them is being ported. The event types have to become io.opencensus.trace's BaseMessageEvent, MessageEvent and NetworkEvent.

I'm keeping the structure of both methods and changing only the types and accessors. The OpenCensus events expose a Type enum, so `getFlow()` and `getDirection()` become `getType()`. The old category corresponds to `getMessageId()`. Construction goes through `builder(type, messageId)`, and the data fields are the uncompressed and compressed message sizes. The old payload and timestamp have no counterpart on these events, so they are no longer carried over. I'll note that in case anything downstream still reads them. For the null check I'll use io.opencensus.internal.Utils.checkNotNull. That drops the dependency on util.Checks from this class, although it is an internal OpenCensus package.

I'm not adding a general visitor or a map from type to converter. With exactly two concrete subclasses, the instanceof test followed by a cast is clear, and it matches what the comments already promise. A null event must still fail at the check, before the type test, and not as a confusing cast failure. A BaseMessageEvent that is neither MessageEvent nor NetworkEvent still throws ClassCastException at the cast, and I'll update the comment to say so. The fallback to SENT stays: any NetworkEvent type other than RECV becomes SENT, and any MessageEvent type other than RECEIVED becomes SENT. I'm keeping the local names `direction`, `raw`, `flow` and `msg`, because they still read fine.

Callers of toDashboardEvent and toEpgEvent probably need their argument types updated from SyncEvent to BaseMessageEvent. The class javadoc should name NetworkEvent. Anything that built the old events with payload or timestamp needs a look, because those values will silently disappear on conversion.

Tests should cover several cases. An event of the target type must come back as the same instance. A NetworkEvent of type RECV must become a MessageEvent of type RECEIVED, and a SENT one must become SENT. The message id and both sizes must survive a round trip in each direction. A null argument must raise the null-check exception, not a ClassCastException.